When an uninstalled app leaves a data folder that contains subfolders, cleaning App Residuals does not fully remove it. The files inside the subfolders are deleted, but the emptied subfolders stay behind, and the app's own folder probably stays as well. Residual cleanup should remove the whole leftover tree: every file, every subfolder and the app folder itself. The cleaned-item count and the saved-size total should include those subfolders, so that the reported totals match what was actually removed.

`listAllFilesAppResiduals` walks a residual folder recursively and adds only regular files to `catchingAppResidualsFiles`. Its comment says so directly: it only descends into subfolders and never collects the subfolders themselves. A nested folder such as `cache` under `Android/data/com.example.gone` therefore never gets a delete. After its files go, it remains as an empty directory. The parent app folder is probably collected elsewhere, and its delete then probably fails because the folder is not empty.

My fix is to add each subfolder to the list right after recursing into it. That is post-order: a folder's contents come before the folder itself. If deletion follows list order, which I should confirm, each subfolder is empty by the time its turn comes. I prefer this to a single recursive delete of the top folder, because every removed entry keeps passing through the same list. That list is probably what drives the per-item count and the size sum, so subfolders get counted and sized like everything else without a separate code path. I'll update the method comment to match the new behaviour.

The test should put a file inside a nested `cache` folder under the gone app's directory. It should then assert that the app folder no longer exists and that the kept app's file survives. Three values need checking: the detected size label moves from 2.5 KB to 2.6 KB, the cleaned count goes from 5 to 7, and the saved total grows by the 100-byte file plus the cache directory's own `length()`. I'll read that length at runtime rather than hardcode it, because directory sizes vary by filesystem.